Several member-loading methods in ColleagueModel (getDeptMemeberIncludeChildren, loadMemberListByDeptIdWithSql, loadMemberListByUIdStr and two others that take a collection of user ids) hold the member DAO in a local variable of the raw AbstractDao type. That throws away the entity and key types, so the compiler can no longer check what these methods read from the DAO, and the code reads less clearly than it should. As part of a general tidy-up, these locals should carry the DAO's real type. What each method returns and how it queries must not change.

Each of these methods fetches the DAO through AppContextBase.getInstance().getReadableDaoSession().getMemberInfoDao() and stores it in a local declared as the raw AbstractDao. It then uses that local to build and run SQL against the member table: getTablename() in getDeptMemeberIncludeChildren, and probably row reading or raw queries further down in the others. The getter on the session already hands back the concrete member DAO, so storing it as a raw AbstractDao only narrows it. The generic parameters for MemberInfo and its key are lost. Any entity read back through that reference comes out as Object, and the compiler flags raw-type and unchecked uses.

My fix is to declare each of these locals as MemberInfoDao, the type the getter actually returns. I could have used a parameterized AbstractDao<MemberInfo, ...> instead. That would keep the abstraction but makes me spell out the key type by hand. It gains nothing here, because these methods are bound to the member table anyway: one of them even hardcodes MEMBER_INFO in its SQL string. Using the concrete type is simpler and lines up with how departmentInfoDao is presumably used in the same class. The same reasoning covers all five sites, so I change them together rather than leaving a mix.

Nothing else in the logic needs to move. Any casts applied to values read through the DAO can probably be dropped once the type is concrete, but I will check each method body first rather than assume. The file needs an import for MemberInfoDao if it lacks one. The AbstractDao import may become unused once these locals stop using it, and whether anything else in the class still uses it needs a look. The early returns of null when the user-id collection is empty, and the building of the comma-separated id list, stay as they are.

Since this is a type-only change, a test should pin down unchanged behaviour. It should load members by department with and without children, by department with the sort and position-grouping flags, and by user-id string and id collections. The check is that each call returns the same MemberInfo lists as before, that main-identity filtering still applies, and that the empty-input paths still return null.